QuerySubscribeResponse, which handles commands 6 and 7 of service 19, still uses the old response framework. The other subscription and conversation responses are moving to the newer response2 base and its packet buffer type. If this class stays behind, it ends up registered and decoded differently from its siblings. Port it so it is declared, decoded and logged the same way as the others, with no change to how results are parsed or when they are null.

Right now QuerySubscribeResponse is tied to the old stack. It extends the old BizResponse, registers through @BizInfo(service = 19, commands = {"6", "7"}) and overrides unpackBody(PacketReader). It only parses when reader.available() > 0, so an empty body or a zero count leaves results null. It logs with the serial, service and command ids from getResponsePacket(). The sibling responses (PublishEventResponse, SubscribeEventResponse, UnSubscribeEventResponse and the conversation ones) are switching to the response2 package. There the annotation is @ResponseMeta(types, ids), the hook is decode(WrappedPacketBuffer) and the header comes from getHeader(). This class has to follow the same pattern so registration stays uniform.

The port is mechanical: swap the imports, rewrite the annotation as types = 19, ids = {"6", "7"}, rename the override and its parameter type, and fetch the packet through getHeader(). I keep the parsing body and the available() guard exactly as they are. Callers rely on results being null for an empty body, so that must not change. PacketParser probably needs to accept the new buffer type, which is worth checking. A test should feed an empty buffer and a populated one for both command ids. It should confirm that results is null in the first case and filled in the second, and that the class is still picked up for service 19, commands 6 and 7.